When the home screen's view is destroyed and recreated, such as when navigating back to it, the banner carousel misbehaves. Banners from the previous load pile up alongside the new ones. The old auto-scroll timer keeps running, so there is more than one. An empty banner list can crash the pager. The carousel should show only the current load's banners, run a single timer, and stay empty without crashing when there are no banners.

Today `onDestroyView` only sets `isDestory` and leaves `timer` running. The fragment outlives its view, so when the view comes back and data loads again, a second timer probably starts next to the first. `initBanner` adds the new views to `bannerViews` without clearing it, so views from the earlier view stay in the list and the pager shows them too. `BannerPagerAdapter.getCount` always returns `Integer.MAX_VALUE`, and its own comment says an empty banner list gives a modulo by zero as soon as a page is created.

My fix is to cancel the timer and set it to null in `onDestroyView`, since the next load starts a new one. `initBanner` will clear `bannerViews` before building. `getCount` will return 0 when `bannerViews` is empty. That is simpler than guarding every modulo, and it means no pages are ever requested. I still need to check that the timer task doesn't touch the adapter after cancel. I also need to check that the timer is not started when the list is empty. A test should recreate the view and assert that the banner count is not doubled and that only one timer is running. A second test should load empty data and assert there is no crash.